The Wi-Fi timer screen can hang or crash. A reply from the gateway that is neither JSON nor one of the bare codes "0", "1" or "2" leaves the screen waiting with no feedback. When a new action reuses an open connection, leftover response data can corrupt the next reply. A connection failure after the view has been detached can crash. The user should always get an error, and stale state should not leak between requests.

Right now, when parsing the result throws a JSONException, the presenter only checks for "0", "1" and "2" and sends those to showLocalAuthError. Any other text falls through silently, so the view never gets a callback and the user is left waiting. I'll add a final else that calls view.showNetworkError(). An unreadable reply is effectively a communication failure, so that seems the right bucket rather than a timeout or an auth error. I'll also update the comment so it matches.

In case 2, the connection is closed and reopened so onConnected sends the request for the new pendingAction. responseBuffer isn't cleared first, so part of an old reply could be prepended to the new one and then fail to parse. I'll reset it to an empty string before reconnecting, on both the connect and reopen paths. In onError, view may already be null after detach, so I'll guard showTimeout with a null check. Tests should cover a non-JSON, non-code reply reaching showNetworkError, an empty buffer on the next action, and onError with no view attached not throwing.